Long responses get cut off. When a response body is longer than one buffer, or reaches the stream in several chunks, readString returns only what the first read happened to deliver, so the text comes back truncated. Non-ASCII text also decodes according to the machine's default charset. The helper should return the whole stream, decoded as UTF-8 on every platform, so that callers parsing API replies get complete, correct text.

Right now readString allocates a fixed 4096-byte buffer and calls stream.read once, ignoring the returned count. That gives at most 4096 bytes, and often fewer, because a single read on a network or chained stream may return only part of what is available. The unfilled tail stays zero. The zero-trimming logic then cuts at the first zero byte, but only when every byte after it is zero. So a short read is silently accepted as the whole text. Finally, new String(trimmed) decodes with the platform default rather than the UTF-8 charset the class already declares for URL encoding.

Looping on read with the fixed buffer would work, but readAllBytes already reads to end of stream and lets me drop the bufferSize constant. The zero-tail trimming stays as it is, although a fully read stream should rarely end in zeros. I'll decode with charset. A test should feed a body longer than 4096 bytes through a SequenceInputStream whose first part is tiny, and assert the exact full string comes back.